The activity-result dispatcher that the file picker, colour picker, vertical-text viewer and other launchers rely on does not build on the standard AndroidX activity-result contract. Its base class and its result hook have unclear names. Its colour and cursor results come back as types whose names say nothing about what they hold. It should plug into the normal `registerForActivityResult` flow and hand back clearly named, correctly shaped results, so that callers and the editor screen can use it directly.

Today `ActivityResultDispatcher` extends `b.a_2()` and overrides a method named `c(resultCode, intent)`. Both names are unclear, so nothing ties the class to AndroidX. When a handler is set, it casts `this` to `DispatchContract`, switches on `mode` and builds the result. Mode 8 builds an `AdLoadTask` from the character, selection and underline colour extras. The cursor branch builds a `ReplaceResult` from start, end and pointed, and pointed defaults to -1. I'll make the class extend `ActivityResultContract<ContractParams, Any>`, so the hook becomes `parseResult`. `ContractParams` already carries the `resultHandler`, so the input type fits as is. I'll also cast to `PickerContract`, since it is the only subclass and the one that holds the mode. Keeping a separate interface for the cast would only add a second way to fail.

Mode 8 will return `ColorSelection` and the cursor branch `CursorTarget`. The arguments stay positional and in the same order. `CursorTarget`'s fields are named offset, end and line, so that mapping needs a careful look. Any code that consumed `AdLoadTask` or `ReplaceResult` probably needs updating, and so does `PickerContract`. Tests should pin down three things. Mode 8 with RESULT_OK yields the three colours in order. The cursor mode keeps -1 when pointed is absent. With no handler set, no result is built and no cast is attempted.